The class that loads and caches gallery photos from assets through Glide is named AdController. It has nothing to do with ads, so anyone reading the gallery screens or the photo pages is misled about what it does. Its name, and every field and reference that points to it, should say that it loads photos, with no change in behaviour.

Today Gallery180385_Content keeps an adController field and fills it in onCreate through AdController.getInstance(this). It passes that field to PhotoViewerFragment.newInstance for each page. The fragment then calls loadDrawable on it, and falls back to getInstance when a page is restored without one. The grid adapter in Gallery180385 holds its own controller in the same way. The class's own doc comment already says it loads the app's photos from its assets through Glide and keeps the loaded ones at hand, so the name is simply wrong. A local alias or a comment would not fix the problem that every caller reads "ad".

I'll rename the class to PhotoLoader, along with its constructor, singleton field and getInstance. Fields and parameters become photoLoader in the activity, the fragment and the adapter. The fragment's restore comment changes, and so does ThumbnailLoader's comment that mentions the old name. The singleton still wraps the application context, and the null fallback in the fragment stays as it is. No test of behaviour is needed beyond the project compiling. It's worth searching for any remaining reference to AdController, such as in other screens or in config like proguard rules, that still needs a look.